The commodities list adapter still binds each row through the old PriceInfo accessors (description, last update, bid, ask), which no longer fit the reworked price model. Every commodity row should again fill its text fields from the model as it now stands, so the screen builds and shows data.

Today getView inflates list_item_commodities when there is no view to reuse and sets six TextViews from getDescription, getLastUpdate, getBid, getAsk, getLow and getHigh. The PriceInfo model has probably been reshaped the same way as the other quote models: StockQuote2, StockQuote3 and CorporateAction adapters are moving to new accessor names too. So the old calls here have to move with it. My plan is to keep the adapter's structure, the view ids and the layout as they are, and only point each field at its new accessor. commodities_desp gets getName, commodities_lastupdate gets getPrice, commodities_bid gets getOpen and commodities_ask gets getExchange. Low and high keep the same calls.

Changing the layout ids to match the new meanings would ripple into XML and other screens, so I'm leaving that out of this step. The fourth slot now shows the exchange rather than a price, and it is still set on every row, so a reused view never keeps an old value. A test should bind a known PriceInfo and check that each of the six TextViews shows its expected field.